The card list screen cannot find out how phone operations turned out. When a user deletes, renames, shuts down, reboots or recovers a phone, the list gets no success or failure result and no new name after a rename. So it cannot refresh or tell the user what happened.

Today TelriBexProgressViewModel exposes shutdownState and a setOperationFlag(opType, isSuccess) that branches on the OpType declaration order. Its own comment warns that reordering the enum changes which flag gets set, and that other ordinals are ignored. Nothing in the view model gives TelriBexCardListFragment a per-operation result to observe. I want one MutableLiveData per card-list operation. Delete, shutdown, reboot and recover each get a Boolean for success, and rename gets a String for the new name. Separate holders fit the different payload types better than routing more cases through setOperationFlag, and they avoid adding to its ordinal fragility. The field names are unclear compared with what they carry, so a KDoc on each states its meaning.

I still need to check where these values are posted from, and whether setOperationFlag should feed any of them. The fragment needs observers. Because LiveData gives its last value to a new observer, a re-attached fragment could act on an old result again, so I need to look at that. A test should confirm that each operation updates only its own holder, with the right Boolean or name.